The utility code has been consolidated under the presentation layer. The shared ad helper and its constants now live there, and the ad and billing helpers use one consistent set of callback and argument names. The home screen still points at the old locations and names, so it no longer compiles against the reorganised helpers. The home screen should build against the consolidated helpers with no change in behaviour. The gallery must still open whether or not an interstitial shows, and the billing setup must keep running from the exit dialog and the startup path.

The home fragment imports `adMob` from the old `com.example.cleaner.utlis.Constants`. It calls `adMob.showInterstitialAd` in two places, once in `onCreate` and once further down around line 502. Each call passes `action1` and `action2` lambdas, and both lambdas call `navigateToGallery()`. It also calls `GooglePurchase.initGoogleBilling(isReconnect = false)` in two places: in the exit dialog branch before routing to the premium screen, and in the startup branch after `getRemoteConfig()`. The helpers now sit under `presentation.utlis.constants`. The interstitial callbacks are named after the SDK events, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so `action1`, `action2` and `isReconnect` no longer resolve. The other fragments still use older names such as `onAdSuccess`, `adLoaded` and `successFinish` instead of `onAdLoaded`, `onAdFailedToLoad` and the full-screen-content pair.

The fix is to update the import and rename the named arguments. I keep the lambda bodies exactly as they are, so both outcomes still navigate to the gallery. I could have switched to positional arguments, but that would hide which callback is which, and the order is exactly what the rename is meant to make clear. `isRestoreClick = false` replaces `isReconnect = false` and keeps the same boolean value at both call sites. I should still confirm that the new parameter in `GooglePurchase` defaults and behaves the way the old one did for `false`, because a renamed flag can carry a different meaning.

The `binding` property changes from `private` to `internal`. Its lazy initialisation and the KDoc explaining why it is lazy stay the same. It probably needs wider visibility because some helper or extension elsewhere in the module now reaches into the home fragment's views. I need to check which code depends on this before relying on it. A lazy binding exposed module-wide can be touched before `onCreate` if callers are careless.

Other fragments need the same kind of update. The avatar crop, avatar, settings and language fragments use the fully qualified new `Constants` path, the image-enhance and my-collections fragments import from the new package, and the avatar crop and my-collections fragments rename their callbacks. Any remaining references to the old package should fail the build, so a clean compile is the main check. A test should pin down that `navigateToGallery` runs for both interstitial callbacks. It should also check that `initGoogleBilling` is invoked with `false` on both the exit-dialog path and the startup path.